A few names in the dashboard customization composer mislead anyone reading it. The onAfterRender listener for the add-widget column combobox is named loadComboX, which says nothing about its purpose. In getWidgetLink, a local called instanceName actually holds the widget's display label. Rename both so the code states what it does, and keep behavior unchanged.

Today loadComboX is bound with @Listen to onAfterRender on #addWidgetColumnListCombobox. When the combobox model holds anything, it selects index 0. In getWidgetLink, the variable instanceName is set to widget.getName() when the product instance is "firstinstance" (case-insensitive). Otherwise it gets the name plus the instance name in parentheses. It then becomes the Label inside the link's Div. Calling that value instanceName collides with getProduct().getInstanceName() right beside it, which hurts readability. I'm renaming the listener to loadColumnCombo and the local to title. The same kind of cleanup is going into other classes too, such as the userCanAccess parameter, the account variable in EditUserDialog and the classPathPrefix in the redirect filter.

ZK wires the listener through the @Listen annotation, so the method name is probably not referenced anywhere else. I still need to search for the old name in any zul files or other callers before renaming. The local rename stays inside the method and the label text does not change. A test should confirm two things. First, the combobox still selects its first entry after render when the model is non-empty. Second, the link label is the bare name for "firstinstance" and "name(instance)" for any other instance.